The service that answers survey GraphQL requests from bundled JSON (welsaria_user_info and welsaria_result) still builds its response adapters through helper types with unclear names. The survey adapters and query classes it works with are moving to the public Apollo 3 adapter API, so this class no longer fits with them. It should use the same Apollo adapter types as the rest of the survey code. Its behaviour must not change: the same resources are parsed into the same results, and a missing object still fails the call.

Right now each of the four fetch methods (user-info questions, attempts, short, and the client-results mutation) wraps its field adapter with w6.b_2.a(...). The result is handed to parseRawResource, which takes a w6.p. That method opens the raw resource, wraps it in a buffered source, builds a BufferedSourceJsonReader and calls fromJson with apolloClient.b as the custom scalar adapters. What w6.b_2.a and w6.p actually are is unclear from their names. But the other survey adapters, such as UserInfoAdapter and QualificationAdapter, now implement com.apollographql.apollo3.api.Adapter. Those adapters build their nested lists from ObjectAdapter, NullableAdapter and ListAdapter. ClientResultsMutation now returns CheckClientResultsAdapter.obj() as an Adapter<Data>. So this class is the one place still using the old wrapper and parameter types, and it has to be brought in line.

In Kotlin the natural way to say this is the obj() extension, and the mutation class already uses it. From Java an extension function has to be called through its generated static holder, which is clumsy. Constructing the wrapper directly is clearer. I'll write new ObjectAdapter<>(X.INSTANCE, false) for each of the four adapters, the same form the survey adapters use for their survey items. That keeps the wrapping consistent across the Java files. The false flag asks for the non-buffered object adapter, which I believe matches obj()'s default. So parsing should probably behave as before: the wrapper opens and closes the JSON object around the field adapter. That matters because the field adapters say they never call beginObject or endObject themselves.

For parseRawResource's parameter I could accept the broader Adapter interface. Every caller passes an ObjectAdapter, though, and the method exists to read a whole top-level object. Typing it as ObjectAdapter states that intent, and it still exposes fromJson(JsonReader, CustomScalarAdapters), which is all the body needs. The rest of the method (the raw resource open, the buffered source, the reader construction and the apolloClient.b argument) stays exactly as it is. I'm only adding the ObjectAdapter import. Raw and diamond generics will cause unchecked warnings, but the results are cast to the specific Data classes just as they are today.

The surrounding behaviour has to survive untouched. surveyCode and the mutation's arguments are still ignored. All three user-info calls read welsaria_user_info, each through its own adapter: UserInfoQuestionsAdapter, UserInfoAttemptsAdapter and UserInfoShortAdapter. The resource is reopened on every call. When the parsed Data has a null userInfo or checkClientResults, the method still throws IllegalArgumentException("Required value was null.") instead of returning null. Beyond that, any other file that still references the old wrapper or writer types needs a look. So do the Kotlin query classes for the three user-info queries, which should probably switch their adapter() to .obj() the same way ClientResultsMutation does.

One risk is that the JSON fixtures depend on field order. The non-buffered adapter reads fields as they arrive, and the field adapters loop over indexes in their name lists, ending the object on an unknown index. The fixtures are unchanged, so the outcome should match, but a test should confirm it rather than trust it.

Tests should call each of the four fetch methods against the real raw resources. They should assert the parsed values: isQualified, the size of the surveys list and per-survey content, and isPassed with its nullable passedDateTime. They should check that a JSON null for surveys gives a null list rather than an empty one. A fixture without the userInfo or checkClientResults object should make the call throw IllegalArgumentException with the "Required value was null." message.